The author list screen no longer builds against the current core module. The helpers it uses have changed shape there. The search menu builder and the fast-scroller setup are now called on the menu item and on the RecyclerView. The Muslim Dawah API base URL is now read through a getter instead of a top-level value. The color model initializer now returns a nullable type. The screen needs updating so the book module compiles again. It should behave the same as before: same colors, same fast scroller, same search UI, and the same API base chosen by the kitab-language setting.

The screen uses several helpers that sit in the shared core module. In setup it calls initRecyclerViewFastScroller with the RecyclerView as the first argument. When it builds the menu it calls designSearchMenu with named arguments mySearchItem, context and searchHintText. When it picks the service URL it reads a top-level muslimDawahApiBaseUrl. The core helpers have moved. The fast scroller and the search menu are now extension functions. The base URL comes from getMuslimDawahApiBaseUrl(). colorUtils.initColorModel returns a nullable ColorModel. Because of this the call sites, and the non-null colorModel property, no longer type-check.

I'm updating the call sites to match rather than adding shims in the core module, since the other screens are being moved to the new forms too. CategoryListActivity gets the same changes. The design search call uses named arguments, so I have to use the new parameter names, activity and searchHint. Keeping the named style makes any later rename fail loudly instead of quietly shifting positional arguments. For the color model I'm asserting non-null with !! inside the lazy delegate. This keeps the property typed as ColorModel, so all the existing uses like toolbarTitleColorInt and backgroundColorInt stay unchanged. The cost is that a null result now crashes on first access. Whether initColorModel can really return null for a live activity still needs a look. I'm matching what the category screen does.

The URL choice itself does not change. If isChangeKitabLang() is true, the screen uses the dawah base plus "book/", and otherwise it uses the fixed quran-hadith address. One difference is that the getter is now evaluated at request-setup time. Other files in the module still import from the old package, so the whole module needs to compile before this is done. A test should check that both URL branches resolve correctly, that search still filters with the localized hint, and that the fast scroller picks up the theme colors.